The "my shared presets" list (GET /market/my) drops fields that the server sends. Each entry already carries the preset's type, the points needed to open it and its like count, but the item keeps none of them. So these cards cannot show likes or price the way the market list cards do. When the category is missing, the item falls back to an empty string, which does not match the "全部" default used elsewhere in the market. Shared presets should keep these fields, with the same defaults as the other market lists, so every market screen shows a preset the same way.

Right now PresetItem.fromWire reads id, name, status, category, coverImage, downloadCount, rewardPoints, createdAt and rejectReason. It does this through two local helpers, text and number. number turns a missing or non-integer field into 0. A missing category becomes "". The wire's "type", "requiredPoints" and "likeCount" are never read. The new FeedbackItem and PresetRequest parsers read those same keys, using shared JsonObject extensions text, int and flag, with the defaults "全部", "father" and 0. The my-shares item should match them, and shouldn't keep its own copy of the readers.

I'll add type, requiredPoints and likeCount as constructor fields. I'll read everything through obj.int and obj.text, with the missing-value defaults written out at each call site. This drops the local helpers and their JsonNull/JsonPrimitive imports. I'm also reordering the constructor so it follows the wire layout: the common fields come first, and status, description and note come last. The reorder matters because any data-class componentN use breaks quietly; a positional constructor call stops compiling. Java callers that use the @JvmField fields by name are fine. Every place that builds a PresetItem or destructures one still needs a look. Java callers that call the constructor directly will need the new arguments. Status stays a string here with a "pending" fallback, unlike FeedbackItem's int codes, because the my-shares screen shows the pending, rejected and approved text and the rejection reason.

Edge cases: a missing id or name still returns null. A JSON null for a text field still reads as absent, because text filters JsonNull. A string-typed number is still read: intOrNull parses the string's content, so it is not ignored. Tests should check three things. A full entry should fill every field, including type, requiredPoints and likeCount. A bare {"id","name"} entry should get "全部", "father", 0 and "pending". Entries with no id or no name should give null.